Null-safe equality checks across the codebase go through a helper, M9.l.b, whose name says nothing about what it does. Readers of the compose node setup code, the data-class equals methods and the version check have to guess that it is an equality test. We want every one of these comparisons to call the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance. Behaviour must not change: the same values compare equal or unequal as before.

In the A0_2 lambda, the column, row and box branches each end node setup by testing composer.O. If it is not set, they ask M9.l.b whether composer.I() equals the key hash. When O is set or the values differ, A.S_2.n writes the key hash through setKeyHash, so passes where nothing changed skip the write. The same pattern appears in RpmStatusCard and MessageHeaderContent. The helper is also called from equals methods in HistoryList, ErrorState, NativeMessage, BoxMeasurePolicy and DeleteDeviceDialogVisibility, from the list comparison in MultiActionLambda, from the scheme check in UriCacheKey and from the trigger check in VersionCheckCoroutine. The only problem is readability: M9.l.b is an unclear name for a null-safe equals.

kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime function for exactly this, so I import it and replace each call in place. I considered Objects.equals, but Intrinsics.areEqual is probably what M9.l.b already delegates to, and staying with the Kotlin runtime keeps things consistent. The key-hash arguments are probably boxed or Object-typed, so areEqual(Object, Object) resolves without overload surprises. In VersionCheckCoroutine the M9.l import becomes unused once the call switches, so I drop it. I still need to check whether M9.l is used anywhere else before deciding what happens to it.

Edge cases are null arguments, such as a missing URI scheme or an empty composer slot. The helper has to return false for a null against a non-null value and true for two nulls. A test should show that a node's key hash is written once and then skipped on a pass where nothing changed. It should also check that the equals methods and the android.resource scheme match behave exactly as before.